The class that holds the game's key bindings and input actions is called Input2. The name says nothing about what the class does, and it reads like a leftover second draft. Every screen that handles input, and the game's controller listener, has to refer to the key and action enums through that name, so the unclear name spreads across the code. I'd like the class renamed to something that says it is the engine behind the input and binding settings. Behaviour must stay exactly as it is today: rebinding, the labels, menu navigation and saved bindings should all work unchanged.

The controller settings screen refers to the binding engine's nested types everywhere. The `waitingKey` and `lastPressedKey` fields are typed as `Input2.GameKey`. The `showRebindDialog` method takes one too. `refreshButtonLabels` builds each button's text from `Input2.GameKey.X.getDisplayName()` and `getBindingName()`. Every row's click listener passes a fixed `Input2.GameKey` constant. The overrides `handleKeyPress`, `handleKeyRelease` and `handleAction` take `Input2.GameKey` or `Input2.InputAction` and compare against constants such as CONFIRM, BACK, UP, DOWN, LEFT and RIGHT. None of this logic is wrong. The only problem is that the owning class has a name that explains nothing.

I'm going to rename the class to SettingsEngine and update every qualified reference. The code suggests a couple of other routes. One is to import `GameKey` and `InputAction` directly so the lines shrink to `GameKey.START`. That would read better in `refreshButtonLabels`, but it mixes a style change into a rename. It would also leave the screens written differently from each other. Keeping the fully qualified form keeps every change mechanical and easy to check.

Another route is to leave an empty `Input2` subclass behind as a bridge, since nested types are inherited. I'd rather not leave an alias around that invites new uses of the old name. A clean cut is cleaner, as long as everything compiles in one step.

That single step is the main constraint. `handleKeyPress`, `handleKeyRelease` and `handleAction` are marked `@Override`. Their parameter types therefore have to match the base screen declarations exactly, so StageScreen and BaseScreen must change together with this file. The other screens that override `handleAction` need the same treatment, and FileSelectScreen and SongSelectScreen are among them. BeatManiacGame also needs updating: it holds the engine in a field, tracks the last pressed action, and asks the engine for keys through `getAxisKey` and `getButtonKey`. Any other file that still names the old class will stop compiling, so a project-wide search for the old name is part of the job.

One edge case needs a real check. If the engine saves bindings under keys or preference names built from the class name, a rename would quietly orphan users' saved mappings. I expect it uses enum constant names or fixed strings, so the rename should be harmless, but I need to confirm this in the engine's load and save code before calling the change behaviour-neutral. The same applies to any reflection or logging that prints the class name.

Nothing about behaviour is supposed to move. A test should show that rebinding still works end to end. Clicking a row opens the dialog only when no rebind is pending, and the next input binds to that key. The label then shows the display name followed by ": " and the binding name. While the reset dialog is open, CONFIRM accepts it and clears the reference. UP and LEFT move to the previous row, DOWN and RIGHT move to the next, and the selection wraps at both ends. Finally, bindings saved before the rename should still load afterwards.